The options layer's slide-in and slide-out handlers wrap their clamped positions in casts to float that the compiler flags as unnecessary. I want these warnings gone without changing how the layer moves, as part of the wider cleanup of redundant casts.

Both update handlers in OptionsLayer move the layer by 3600 units per second times pSecondsElapsed. Sliding in, it clamps the position with Math.max at 0. Sliding out, it clamps with Math.min at MainActivity.DESIGN_SCREEN_HEIGHT_PIXELS. getY() returns a float and pSecondsElapsed is a float, so the product is a float. The 0 bound widens to float, which means Math.max already returns a float and the (float) cast does nothing. For the Math.min call this holds only if DESIGN_SCREEN_HEIGHT_PIXELS is not a double. I still need to check its declaration, because if it is a double, dropping the cast would break compilation.

I am not rewriting the movement logic, only dropping the cast, so the clamping stays exactly as it is. The same cleanup applies to the matching handlers in InstructionLayer and to the position updates in GameLevel. No new test is needed beyond a clean build. A quick check that the layer still stops at 0 and at the screen height is enough.